Many network-callback handlers still cast the values from netTask.getParams().get(...) to String by hand. The params lookup probably already returns String, so every such cast is redundant noise. The casts should go across the callbacks, with no change to what the handlers do.

In the callback here, the TRAVEL_ADDRESS_LIST branch reads "keytype" from the task params, and the HOTDISTRICT_LIST branch reads "keyid". Both use an explicit (String) cast. The same pattern repeats in many other activities and fragments. It reads like the params were once typed loosely, and the casts outlived that. Since I'm removing them, I expect getParams() to return a map typed to String values. I still need to check its declaration. If that type is looser, dropping the casts will fail to compile.

The fix is to drop the casts at each call site. I'm not adding a typed helper, because that would grow the change without adding anything. Behaviour stays as it is. A null from get() still reaches type.equals("1") the same way, and I'm not changing that here. No new test is needed. A clean compile, plus a quick pass over the handlers to confirm the branch logic is unchanged, is enough.